The activities in this hospital-register app talk to the background service through bare integer literals: 5001 and 1100 for activity and hospital identity, 4002 to fetch the register list, 1001 to stop the service. Nobody can tell what these numbers mean without digging elsewhere, and typos go unnoticed. Every activity should refer to these codes by meaningful names from one shared place, and behaviour must not change.

DepartmentRegisterReader builds its CommonFunction with the literals 5001 and 1100. In onCreate it sends 4002 to ask the service for register list data, and in onPause it sends 1001 before stopping the ad timer. Map, OnLineClinicHourList, Classroom and NewsList repeat the same pattern with their own numbers, plus the same 1001 and 1100. So a single meaning lives as a copied literal in many files, and comments like "Sends 1001 only when…" are the only documentation. My plan is to add a shared CommandPool class in the common library and use its named constants: HospitalRegisterListActivityID, HospitalID, getRegisterListData and stopService in this file. A per-activity enum or local constants would keep the duplication. Extending CommandList is another option, but it already carries unrelated values such as FlurryID, so I keep it only for that use.

Each constant has to keep the exact value of the literal it replaces, or the service will dispatch differently. Other places also have to move: the intent extras and bundle keys ("type", "Intent.Flag", "new classroom list"), the result codes such as 10093 and 100921, and the alert codes 9002 and 9005. Case labels need compile-time constants, so they must be static final primitives. For testing, I would assert that each CommandPool constant equals its old literal, and check that each activity still sends the same message IDs on create and pause.